The menu tests check implementation details that no longer hold up: which background image file a scene shows, and the engine's own "running" flag. The tests should keep checking that the instructions/menu navigation works and that quitting really stops the game, without depending on texture asset paths or that flag.

Today the instructions test asserts the scene name after the first two taps and after back, and also compares a background() helper result against "bg-instructions.png" and "bg-menubackground.png". That helper reads the asset path through the scene background's sprite texture region. The quit test asserts that activity.getEngine().isRunning() is false. Both couple the tests to engine internals. The asset-path lookup in particular is probably not something I can rely on any more, and other tests are moving away from asset paths too (icons are identified by user data instead). The scene-name assertions already prove the navigation, so I drop the background checks rather than find some other way to identify images.

For the quit test I want to observe behaviour, not a flag. I plan a shared AppTest helper, updatesRun(). It posts a runnable to the current scene, advances two frames, and reports whether the runnable ran. After finishing, it must report false. StartTest uses the same helper for the opposite case, so a test will pin down both directions.